In ScreenContentLambda3, the modifier chain that fills the box is typed as a FingerGesture and built through Modifiers.fillMaxSize. A gesture type is the wrong thing to hold a layout modifier. The code should treat these values as plain modifiers so the intent reads correctly and the types line up with what the layout expects.

Inside the shouldRun branch, the lambda builds a modifier from Scope.boxModifier(boxScope) and fills it to full size with a fraction of 1.0F. It stores the result in a FingerGesture local, then passes it to Builtins.materialize and stores that result in another FingerGesture local. Declaring a layout modifier as a gesture type is misleading, and it probably only works by accident of how the types relate. The size helper should come from the class meant for sizing, SizeModifiers.fillMaxSize, and both locals should be declared as Modifier.

The fix is to change the declared types and the helper, not to wrap or convert the value, because a layout modifier is what materialize and the node setup need. I still need to check that SizeModifiers.fillMaxSize accepts the box modifier and a float fraction, and that Builtins.materialize takes and returns Modifier. The skip condition, where mask 19 tested against 18 means the inputs are unchanged, stays as it is. A test should confirm that the content still fills its box and recomposes the same way.